A saved server entry can hold a port that is not a number. Choosing such an entry to run its command should show the "port not set" toast rather than fail or go on. An empty user should still show its own toast, as today.

The current test calls send with "not a port", an empty user and a password, and expects both the port toast and the user toast from that one attempt. That only checks port input typed into the send form. It never covers a port that is already stored in a saved entry, which is probably where a bad value ends up being parsed, since the command runs from the saved settings. I want the port check to happen on the entry actually used, so a stored non-numeric port produces port_not_set.

I split the test in two. First I send with the real server port and an empty user and expect user_n_spec_in_set. Then I save an entry named "other" with "not a port", an encoded password and a command, restart the activity, pick it with choose, and expect port_not_set. The production side of this still needs a look: wherever the chosen entry's port is parsed has to catch the bad number and show the toast.